The shared ad layer cannot tell what kind of ad a given adapter serves, because GdtInterstitialAd2 does not report its ad type. Every adapter subclass of RewardVideoAdapter2 should state its category. This one should identify itself as an interaction (interstitial) ad, so callers can handle it correctly.

GdtInterstitialAd2 extends RewardVideoAdapter2 and wraps UnifiedInterstitialAD, but nothing in it says what kind of ad it is. The related adapters (splash holder, banner, full-screen interstitial adapter, reward loader, native express wrapper) are each gaining an override of getAdSourceType that returns an AdSourceType from the adcore global package. That probably means the base class now declares this method and every subclass has to implement it. I override it here and return AdSourceType.INTERACTION, and I add the matching import.

I choose INTERACTION rather than FULL_VIDEO. GdtInterstitialAdapter also wraps UnifiedInterstitialAD, but it is being marked FULL_VIDEO. The two classes need different values so that downstream code can tell the plain interstitial apart from the full-screen video one. The override is a constant and needs no state, so the only thing to check is the returned value. A test should assert that an instance of this class reports INTERACTION, and that the full-screen adapter still reports a different type.